On the leave request screen, when a manager applies leave on behalf of a reportee, the employee field shows the chosen reportee's title instead of their name. A reportee picked from the list, for example Marco, should appear in the field by name. Right now the manager cannot easily confirm who the leave is being filed for, and may submit a request for the wrong person.

The binding for textViewEmployee reads viewModel.selectedReportee.getValue(). When that EmployeeVO is not null, it takes getTitle() and passes the result to TextViewBindingAdapter.setText. This happens when the dirty flags for that block are set. So once a reportee is chosen in the picker and stored in selectedReportee, the field shows a job title, or nothing if the title is empty, rather than the person. The code is doing exactly what the expression tells it to. The bug is that the expression names the wrong property.

The right fix is to point the binding expression at firstName in the layout for this screen. The generated binding then reads getFirstName() into a local variable named for that field, and the dirty-flag bookkeeping stays as it is. I should not write the text by hand in the activity after the picker returns. The view already observes selectedReportee, and a manual setText would fight with the binding on the next rebind. The null case still works: when no reportee is selected the local stays null and the text is cleared, which fits the "Please select a reportee." validation path. I should check whether the name should also include the last name. The picker probably fills firstName with the full display name, as the test does with "Marco Reyes".

A test should log in as a manager who is allowed to apply for others and open the on-behalf leave screen. It should check that the reportee row is visible and that applying without a reportee gives the select-reportee error. It should then click textViewEmployee, assert that SelectReporteeActivity is started, return an EmployeeVO, and assert that the field shows the first name. Finally, the applied request should carry the reportee's id.